Analytics event calls are spread across the app under inconsistent method names. Some call `track`, some an unclear `a`, and some reach the tracker through an unclear static chain. Every analytics event call should use the tracker's `trackEvent` method, so call sites read uniformly and stay consistent.

In the note list handler, two places log view-option changes through `fragment.tracker.track(...)`. One is the sort change, labelled "changeListSort" plus `fragment.sortBy`. The other is the list-type change, labelled "changeListType" plus `fragment.listType`. Both pass a category, a fragment name, an action string and 0. Elsewhere the same kind of call goes through `a(...)` on the tracker or through the `a_2.a().a(...)` chain. The tracker's event method is being named `trackEvent` and reached via `AnalyticsTracker.getInstance()`, so this file has to follow or it stops compiling against the renamed API.

The fix is a rename at each call site. The argument lists stay exactly as they are, so the recorded category, label and action strings are unchanged. I am not adding a compatibility alias, because a single name is the whole point. The remaining call sites across the project still need a look so that none keep an old name. A test should confirm that changing sort or list type still emits the same event strings with value 0.